When one of the app's background threads throws during a Robolectric test, for example while loading local media for the gallery, the exception can end the whole test run instead of failing the test that caused it. Each test should catch these errors and fail with them reported.

Right now AppTest's @Before starts the ReplacementServer, and @After only stops it. An exception left uncaught on a worker thread reaches the default handler, which can kill the test run. The new LocalMediaTest, built on MediaStoreTest and FakeMediaStore, drives the gallery's background loading, so this is more likely to happen. I want such errors tied to the test that caused them. So in startServer I set Thread.setDefaultUncaughtExceptionHandler to collect each throwable into a static list. In stopServer, after server.stop(), I assert that the list is empty, using the list's text as the failure message. I set a default handler rather than wrapping individual threads, because the app creates its threads in many places.

The list is static and nothing clears it. That means one failure will also fail every later test in the same JVM, so I should probably clear it at the start of each test. The handler is installed again before each test. It stays installed after the tests end, which seems harmless. Throwables are added from other threads, and an ArrayList is not synchronized, so a synchronized list may be safer. A test should show that a deliberate throw on a background thread fails only that test, with its message.